When the radio service is asked to play the same item again after its media player has been released, nothing happens on mobile data. The playback guard treats a repeated url as "already loaded" even though no player exists. A repeat request for the same item should start playback again whenever no player currently holds that item.

Right now playUrl enters its load block when the url is non-empty and either currentDownloadUrl is null or differs (case-insensitively) from lastDownloadUrl. It also enters when the network type is NETWORK_WIFI, because of operator precedence. loadCurrentItem copies currentDownloadUrl into lastDownloadUrl before switching, so the two match when the same item is requested twice. That check assumes the item is still loaded. Once mediaPlayer has been released and set to null, the same-url request is skipped off wifi, and nothing plays.

I can add a third alternative to the parenthesised group, mediaPlayer == null, so "same item" only means "skip" while a player actually holds it. I'm leaving the wifi branch and its precedence alone. The comments above the condition and in loadCurrentItem need updating to say this. A test should check three cases off wifi: a repeated url with a live player is still skipped, a repeated url with a null player reloads, and an empty url stays ignored.